Some names in IconPack no longer say what they hold, which makes the icon-pack code harder to follow. The drawable map and the parameter of addPackageDrawable speak of "packages", yet the map is keyed and looked up by component name. In the branch that has no mask, the canvas and paint are called "mask…" even though they only copy the back image. The appfilter parser is called "xpp", while other code calls it "parser". These names should match their meaning, and icon behaviour must not change at all.

Today addPackageDrawable takes a string called packageName and stores it in mPackagesDrawables. The icon lookup then reads that same map with componentName, and the doc comment already says "the first mapping for a component wins". So the key has always been a component name, and the field and parameter names point the wrong way. I rename the field to mComponentDrawables and the parameter to componentName. I keep the containsKey-then-put logic as it is, so duplicates are still ignored. I do not rename addPackageDrawable itself. It is package-visible and probably called from the appfilter parsing code, so renaming it would spread churn for little gain. Renaming only the internals keeps this to one file.

The no-mask branch of the compositing code creates mutableBack and draws backImage into it with a Canvas and Paint named maskCanvas and maskPaint. In that branch there is no mask, and the DST_IN step clips against the back image. Those names wrongly suggest a mask is in use, so I call them backCanvas and backPaint. I also rename the pull parser built from appFilterStream from xpp to parser, to match the variable the task code uses. All of these are local or private renames, so nothing outside IconPack has to follow.

While I am in the task code, the factor read uses Float.valueOf and boxes a value that is then passed to setFactor. Float.parseFloat gives a primitive directly. Both throw NumberFormatException on bad text, so errors behave the same. A test should pin down that behaviour is unchanged: the first drawable registered for a component name is the one returned, a later duplicate is ignored, and a null key (no launch intent) still misses.